The bean classes map JSON keys to fields through an ApiFieldName annotation, which is imported from several different packages (json, serialization, jsonkey, xgl). The wire key names must be expressed in a form the Gson serializer honours, with every key string left exactly as it is.

QueryValueItemBean maps "key", "name", "value", "min" and "max" onto mKey, mName, mValue, mMin and mMax through ApiFieldName from the json package. Sibling beans import the same-named annotation from serialization, jsonkey or xgl. That scatter suggests the annotation is not one shared mapping. The beans probably go through Gson, and Gson would then fall back to the raw Java field names such as mKey, so the values would not bind. I could unify on one of the existing ApiFieldName packages. Gson's own SerializedName is the annotation it reads without any extra adapter, though, so I switch to that and keep each key string byte for byte.

The boxed Double on mMin and mMax stays as it is, so an absent bound is still null. I have to apply the same swap across the other beans: GroupsBean, ItemsBean, QueryValueListBean, the news and request classes, and the files not yet touched. It is also worth checking whether any ApiFieldName import is left anywhere. A test should deserialize sample JSON into QueryValueItemBean. It should assert that each field fills from its key, and that min and max stay null when they are missing.